Two things go wrong around app backgrounding and maintenance mode. First, when the app is in maintenance mode and the user rotates the screen, the rebuilt screen never shows the maintenance dialog, so the block goes away. Each screen should show the dialog, and resuming the same screen must still not stack copies. Second, quick pause and resume cycles can end the analytics session too early, or send it more than once. The end should come only after a full quiet period following the last pause.

Right now every pause that drops resumedCount to zero posts a fresh lambda with a 10_000L delay that calls sendEnd if nothing is resumed. Those lambdas are never cancelled, so a pause, a brief resume and another pause leave several checks queued. The oldest one fires less than ten seconds after the latest pause. If the app is still in the background by then, the session ends early, and the later checks can call sendEnd again. I'll hold the check in a single final Runnable field, endCheck, and call removeCallbacks on it before posting. Then only one check is ever pending, and it always runs ten seconds after the most recent pause. A field works where an inline lambda doesn't, because removeCallbacks needs the same instance every time.

For maintenance, applyRemoteControls returns early whenever maintenanceDialogShowing is true. After a rotation the old activity and its dialog are gone, but the flag is still set, so the new activity shows nothing. I'll remember the host in a WeakReference next to the flag and skip only when the resuming activity is that same host. A weak reference keeps a destroyed screen from being held in memory. Whether the dialog's dismiss path should also reset the host still needs a look. Tests should check that a recreated activity gets its own dialog, that resuming one activity twice shows only one, and that pause, resume, pause leads to exactly one sendEnd, ten seconds after the last pause.